The banner ad code in AppListActivity cannot be read. It refers to the Google Mobile Ads SDK through short, unclear names: d_2 for the view type, l2.g_2 for the view, e_2.a for the size, l2.a_2 with a method c for the listener, and l2.d_2 with l2.d_2.a_2 for the request and its builder. Nobody can tell which SDK calls these stand for, or check the fallback logic against the documentation. The same pattern appears in the other activities that load banners. The banner should be written against the SDK's public, documented API names, and its behaviour should stay exactly the same.

Today loadBannerAd in AppListActivity builds an ad view as l2.g_2 and types it as com.google.android.gms.ads.d_2. It sets an adaptive size from e_2.a, with the screen width converted to dp by dividing widthPixels by density. It sets the unit id and attaches an l2.a_2 listener. That listener overrides c(e_2) so that a failure on the "third_a_banner" unit falls back to the secondary unit. The code then adds the view to adView1 and calls a(new l2.d_2(new l2.d_2.a_2())) to request an ad. The flow itself is fine. The trouble is that none of the names say what they are, so the code depends on identifiers nobody can look up.

I will map each name to its public counterpart in com.google.android.gms.ads. The view becomes AdView, held as a BaseAdView. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener becomes AdListener, with onAdFailedToLoad(LoadAdError). The request becomes AdRequest, built from AdRequest.Builder, and loaded through loadAd. I am keeping the variable typed as the base class rather than switching to AdView so that it matches the shape of the current code and the sibling activities, which get the same treatment. The width calculation, the unit-id checks and the fallback condition stay as they are. The imports of d_2 and l2.e_2 go, and the six SDK imports come in.

The one real risk is the listener override. If I pick the wrong signature, the fallback silently stops firing: a method with a mismatched parameter would not override anything. The @Override annotation should catch that at compile time. FlashSettingActivity, ContactsActivity and VoiceNavigationActivity need the same mapping, and the map types in VoiceNavigationActivity need it too. A test should check three things: a load failure on the primary unit triggers exactly one retry with the secondary id, a failure on the secondary unit stops there, and the size passed in is the dp width.